The game list fragment, like the splash, stub and click-handler code beside it, calls in-house wrapper helpers for lazy values, class references, parameter null checks and view lookup, even though the Kotlin runtime and AndroidX provide these directly. The wrappers are an extra layer that is easy to misread and has to be kept in step with the libraries. I want these fragments to call the standard Kotlin and AndroidX APIs directly. View-model scoping, layout inflation, the missing-view error and the null-argument checks must behave exactly as they do now.

The constructor builds two view-model lazies through `FragmentViewModelLazyKt.createViewModelLazy`. `MainViewModel` is keyed by a class reference from `ClassRefs.of` and reads the activity's store and factories, so it is shared across the activity. `RateUsViewModel` uses a store owner that `LazyUtil.create` wraps as a `LazyValue`, so it stays scoped to the fragment. `onCreateView` and `onViewCreated` check their arguments with `NullChecks.checkParameter`. The `RecyclerView` is looked up with `ExtensionFunctions.findChildViewById`, and the fragment fails fast with the resource name if `rvGameList` is missing. None of these helpers adds behaviour of its own. Each one mirrors a Kotlin or AndroidX call, so the fix is to call those libraries directly.

The class reference becomes `Reflection.getOrCreateKotlinClass`, which gives `createViewModelLazy` the `KClass` it expects. The null checks become `Intrinsics.checkNotNullParameter`. The argument order is reversed here: the value comes first and the name second. I have to swap them in every call, or the exception would report the wrong thing. View lookup becomes `ViewBindings.findChildViewById`. The lazy owner becomes `kotlin.Lazy`, created with `LazyKt.lazy`.

For the lazy owner I could use the plain one-argument `lazy`, but that gives a synchronized lazy. The owner is only resolved on the main thread, and the comment says the point is to avoid touching the fragment as a store owner while it is still being constructed. So I pass `LazyThreadSafetyMode.NONE` explicitly. This is probably also what AndroidX's own `viewModels` delegate does for its owner producer. The shared owner still has to feed the store, the extras and the factory providers alike, so one `Lazy` instance is passed to all three.

Other code has to change as well. `ParentStoreProvider`, `ParentExtrasProvider` and `ParentFactoryProvider` receive the lazy, so their parameter types need a look to make sure they take `kotlin.Lazy` rather than the old wrapper. The `SharedUtils` import is replaced by Hilt's `Preconditions`, and wherever this file used it needs checking against the real method names. `GameClickHandler` moves to `FunctionReferenceImpl` and `Function1`. That superclass constructor also takes the arity and a flags value, so the handler passes 1 and 0 alongside the receiver, owner class, name and signature. `SplashFragment` and `StubFragment` get the same treatment, and `StubFragment`'s args delegate becomes AndroidX's `NavArgsLazy`. After that the wrapper packages may have no callers left, which is worth checking.

Tests should pin down the behaviour that must not move. Inflating the fragment should give a non-null binding around `rvGameList`. A layout without that view should throw with its resource name in the message. `MainViewModel` obtained from this fragment should be the same instance the activity holds. `RateUsViewModel` should be distinct per fragment. Passing a null inflater or view should fail with a message naming "inflater" or "view", which catches any mistake with the swapped argument order. Clicking a game should still reach `onItemClick` through the handler.